Two helpers in SignaUtils misbehave on ordinary input. When a stream is read into text, a multi-byte UTF-8 character that falls across a read-buffer boundary comes out as replacement characters instead of the real letter, so accented text such as "é" can be corrupted at random positions. When a zip is extracted, entries that are folders, or files inside subfolders whose folder has no entry of its own, make extraction fail. Both helpers should give correct text and a full set of extracted files for these normal cases.

Today convertStreamToString reads into a fixed buffer of DEFAULT_BUFFER_SIZE bytes and turns each chunk into a String straight away with charSetName. That decoding happens per chunk. If a two-byte "é" starts on the last byte of one read and ends on the first byte of the next, each half is decoded alone and becomes garbage. The fix is to decode once, at the end. I will collect the raw bytes in a ByteArrayOutputStream and call toString(charSetName) after the loop. I could keep a CharsetDecoder across chunks, or wrap the stream in an InputStreamReader, but collecting the bytes needs the least change and keeps the same loop and the same try-with-resources.

The zip extraction opens a FileOutputStream for every entry. A directory entry such as "carpeta/" cannot be opened as a file. An entry like "d/e.txt" fails too if "d" does not exist yet, because nothing creates parent folders. So I branch on entry.isDirectory(). For a directory I call mkdirs on the target. For a file I first create its parent folders, using getAbsoluteFile so that getParentFile is never null, and then copy the bytes as before. The canonical-path check against baseDir stays before this branch, so it still covers both kinds of entry. Only file entries are put into the returned map, so callers never get a directory back.

The tests should cover both cases. One builds a zip with a directory entry, a file inside that directory, and a file whose folder has no entry. It checks that both files come back in the map with the right contents. The other puts a UTF-8 "é" right after DEFAULT_BUFFER_SIZE - 1 ASCII bytes, so the character straddles the boundary, and asserts that the decoded string matches the input exactly.